The alarm-setting screen and related activities still use meaningless callback parameter names like arg0, arg1 and arg3 in listener and handler overrides. Readers have to guess what each argument is. These should get descriptive names so the code is easier to follow, with no change in behavior.

In TAlarmSettingActivity, the onProcess override of the AsyncJsonResponseHandler passed to json.send takes a single int named arg0 and ignores it. The mItemClickListener's onItemClick takes arg0, arg1, position and arg3, and uses only position, to toggle yesFlag in mShowList. Only position tells the reader anything. I'll rename them to progress, and to parent, view and id, which match the standard AdapterView.OnItemClickListener convention. Parameter names are not part of the override signature in Java, so nothing that dispatches to these methods is affected.

This is part of a wider cleanup. The other activities in the same area get the same treatment. That includes onClick(dialog, which) in TAlarmSettingListActivity, where the body's arg0.dismiss() must become dialog.dismiss(), and the switch in TSystemSetActivity, which now reads position. Wherever a body uses a renamed parameter, the usage has to follow. No new test is needed beyond checking that everything still compiles. Toggling items and dismissing dialogs should behave as before.